On the screen for selecting grounds, the main list can show the same ground more than once. This happens when a page of the account listing is merged into the list while a search is in progress, and also when a ground toggled from search results is moved to the top. Paging through search results also loses the earlier pages instead of adding to them. The list should show each ground once, and scrolling search results should keep what has already loaded. Otherwise users see confusing duplicates.

When a non-search response arrives while isSearching is true, the code appends filterOutSelected(groundParent.getData()) straight onto grounds. The comment says the competition's grounds should stay at the top without duplicates, but nothing checks whether a ground from the page is already in grounds. That check is missing. Likewise, when a ground is toggled while the search box has text, it is inserted at index 0 of grounds even if it is already further down, so it shows up twice. In the search branch, searchResults.clear() runs on every response, so a next-page response wipes out the earlier pages instead of extending them.

I'll add a small helper that finds a ground's index in a list by id. It compares String.valueOf of both ids, so it does not depend on the id's exact type or on equality being defined on Ground. In the merge branch I still call filterOutSelected on the page data, which probably matters for its side effects. Then I add each ground only if the helper says it is absent. In the toggle path I remove any existing copy before inserting at the top. In the search branch, I clear searchResults only when isNextPage is false.

Tests should pin down three things. Merging a page that overlaps existing grounds adds only the new ones. Toggling an already-listed ground during a search leaves exactly one copy, at position 0. A second search page appends to the first instead of replacing it.